The daily counter sometimes records the wrong start time for a counting period. A missing stored timestamp can stay unset, or be set from the bad value instead of the known first timestamp. Background saves can also overlap with other access to the counter. Period start times should stay consistent and saves should not interleave.

In the read path, when the stored timestamp is zero or negative, I only assign one if `firstTimestamp` is also unset. In that case it becomes `currentTimeMillis`. When `firstTimestamp` is valid, I leave `timestamp` at its non-positive value and still write it back under `KEY_TIMESTAMP`. So the bad value persists and later `isOneDayPassed` checks run against it. The other branch has a related slip. When `firstTimestamp` is valid it sets `newTimestamp = timestamp`, which is the invalid value. I fix both so a valid `firstTimestamp` becomes the stored timestamp, and the current time stays the fallback only when no first timestamp exists.

Separately, the runnable calls `saveCount(DailyCounter.this, name, value)` with no lock. I wrap it in `synchronized (DailyCounter.this)` so it uses the same monitor as the instance. Whether the other methods actually synchronize on `this` still needs a look. Tests should cover a stored timestamp of zero with and without a valid `firstTimestamp`, asserting the written `KEY_TIMESTAMP` in each case.